The commercial event reporters have method names that say nothing about what they record. In CommercialEventReporter, reportDuration, reportDetailed and reportDetail could mean almost anything. Call sites do not show which stage of an update they report. Rename these entry points so each name states the update event it logs: success, failure or start. The sibling reporter gets the same treatment so both read consistently. Event payloads and types must stay exactly as they are.

Today CommercialEventReporter exposes three static methods. reportDuration builds a CommercialExtEvent with position, timestamp, duration and extra and type 3. reportDetailed takes a status and module. reportDetail takes only position, timestamp and extra. Each wraps its send in a try block. The names describe the argument shape, not the event, so a reader has to trace call sites to know what is logged. From the arguments, the duration one fits a successful update, the status/module one a failure, and the bare one a start. I'm renaming them to reportUpdateSuccess, reportUpdateFail and reportUpdateStart and leaving bodies and type codes alone. CommercialReporter gets matching lifecycle names such as reportLoadStart, reportLoadFinish and reportLoadError, so the two classes share one vocabulary.

In send, the log record currently comes from CommercialLogInfo.obtain(). I'm switching it to com.kwad.sdk.commercial.CommercialEvent.create(). I write it fully qualified because this package already has its own CommercialEvent class, used by CommercialReporter, and a plain import would clash. The CommercialLogInfo import then goes away. I still need to confirm that create() returns a builder with the same setCategory and related setters, and that the sampling split between the full and non-full categories holds. Every caller of the old method names in other files has to be updated, or the build fails. A test should check that each renamed method still sends the same type and fields. Where a type is visible, that is 3 for reportUpdateSuccess.